Several log-view methods have names that do not match what they do. The toolbar asks whether a view is "running" when it means "hidden", and calls a "set filter text" method to write the log to a file. The names should describe the real behaviour, so the toolbar code is readable and hard to misuse.

Today the toolbar calls `logView.isRunning()` in two places. The first decides whether to offer "menu_title_switch_to_panel". The second decides whether the view has its own `LogViewFrame`, whose check mark is read each time the menu is built. Both really ask whether the view is detached from the tab. `LogView` itself shows this: its rename code says the tab is renamed only while hidden is false, yet it tests `!isRunning()`. The save action calls `setFilterText(path)`, adding ".log" when the typed name has no dot. That call exports the rows to a file and sets no filter at all.

I am renaming these on `LogViewHost` rather than adding wrapper methods, because keeping the old names next to new ones would keep the confusion. So every implementer (`LogView`, `LogCatStore`) and every caller changes in one pass, and the compiler should flag any caller I miss. Behaviour must not change: the hidden check, the frame cast and the ".log" rule all stay as they are.

One thing still needs a look. The interface gets a `getTitle` with a new meaning while the old `getTitle` becomes `getViewKey`. A stale caller of the old `getTitle` would still compile and quietly get the wrong string, so each of those callers needs checking by hand.

Tests should pin down three things. A hidden view still gets the switch-to-panel item and the frame check mark. An embedded view does not. Saving "trace" writes "trace.log", while "my.trace" is kept as typed.